Track types are passed around as bare numbers: 1 for audio, 2 for video, 3 for captions, and -1 for anything else. The player, the download handler, the option dialog and the converter from ExoPlayer track types each carry their own copy of these numbers, sometimes with a comment saying what they mean. This is easy to get wrong. Every place that produces or compares a track type should use one shared, named definition on Track.

The `toIndex` method in `VdoUtils` maps ExoPlayer's `C.TRACK_TYPE_VIDEO` to 2, `C.TRACK_TYPE_AUDIO` to 1 and `C.TRACK_TYPE_TEXT` to 3, and everything else to -1. Its Javadoc points at a separate `com.ralronia.aegis.media.TrackType`, yet consumers compare `track.type` against raw literals. `BaseExoPlayer`, `DownloadSessionHandler`, `OptionSelectorDialog` and `VdoPlayerDelegate` all do this. Because of that, the mapping only holds together through comments like "track types: 2 video, 1 audio, 3 caption". I'll use named constants on `Track` (video, audio, captions, unknown). They live next to the `type` field they describe, which is better than adding another enum that would need converting.

The values must not change. -1 stays -1 for unknown, and 1, 2 and 3 keep their meanings, so stored or serialized types still read correctly. Every literal comparison in the consumers has to switch to the constants. I'll also update the Javadoc to refer to `Track`. A test should check that each ExoPlayer type maps to the expected constant, and that another type such as metadata gives the unknown value.